TaskRunner's run() still has a default branch that activates a home-screen fragment when two tags match. It reaches into HomeActivity.delegatedProperties and ArticleFragmentBase.onActivated, and it makes the class depend on home and article-fragment types. It should be reduced to the attachment cases it really serves, so that it no longer depends on HomeActivity or ArticleFragmentBase and the build does not carry that dependency.

Today run() switches on type. Case 27 handles an Attachment. Any other value falls into the default branch, which casts first and second to String and third to ArticleFragmentBase, reads HomeActivity.delegatedProperties, and calls onActivated() when the tags are equal. As far as I can tell nothing constructs a TaskRunner for that path. HomeActivity switches its tabs itself and posts no TaskRunner, and I believe the members the branch touches no longer exist there. If so, the branch only ties this class to types it has no business with and keeps it from compiling cleanly.

I could patch the branch to fit current HomeActivity. That would be writing a behaviour no caller uses, so I'm moving it out instead. The branch goes verbatim into a separate TaskRunnerUnusedCases kept out of the build, which preserves it for reference. Along with it I'm dropping the now-unused imports of HomeActivity, ArticleFragmentBase and KProperty, and the shownFragment local. After that the switch has no default, so an unknown type simply does nothing where it used to hit casts. I should still grep for TaskRunner constructors to confirm no caller passes a type outside the remaining cases. A test should pin down that case 27 still loads attachments as before and that an unexpected type is a no-op rather than a ClassCastException.